ContactUsDialog no longer compiles against the current theme and dialog base APIs. The theme text style and colour imports it uses are not found, and its private dismissDialog clashes with the dismiss hook that BaseDialog now declares. Bring it back in line so the module builds.

ContactUsDialog imports theme.baseTextStyle, theme.primaryTextColor and theme.secondaryTextColor. It also declares its own private dismissDialog, which calls dismissSafely. The theme package now appears to expose these under capitalised names: other files already import theme.PrimaryTextColor, theme.SecondaryTextColor and theme.BaseTextStyle. Several sibling dialogs also switch their dismissDialog to override. That suggests the base classes, BaseDialog included, now declare a dismissDialog that subclasses must override, so a private function of the same name no longer compiles.

I could rename every use in the Compose body. Instead I import the new names under aliases that match the old lowercase identifiers, which leaves the file body untouched. I still need to check how each aliased name is used. If BaseTextStyle is now a value and not a function, a call like baseTextStyle() would break.

I change dismissDialog to override and keep its body as dismissSafely. The click handlers that call it are probably unaffected. The real check is a successful build, plus confirming that dismissing the dialog still closes it safely.